Editing a vehicle insurance can crash or lock up the screen in a few situations. If the insurance has no company set, or the user never touches the document-type spinner, saving can fail because an empty value is turned into a request part. When loading the list of insurance companies fails, the company picker stays stuck in its loading state with no title and no message to the user. The edit screen should save cleanly whether or not these optional values are present. On a failed company load, it should show the current company name and an error message.

When the form is submitted, the activity builds multipart RequestBody parts from the inputs. It calls RequestBody.create on inputCompanyId unconditionally, and when an image file is attached it does the same for inputImageType. Either value can probably be null. An insurance may have no company, and inputImageType only gets assigned in the spinner listener. That listener ignores its first onItemSelected call, treating it as the initial selection rather than a user choice. So if nothing has set inputImageType before and the user leaves the spinner alone, the key is never recorded. Handing null to RequestBody.create is what breaks the submit.

For the company I pass null for companyIdRequestBody when there is no id. That assumes the Retrofit call treats a null part as omitted, which I believe it does for @Part parameters, so the field is simply not sent. For the image type I only build the part when a key exists. I also change the spinner guard so the initial callback is accepted when inputImageType is still null. That way a document always gets the default type shown on screen, while an existing key is not overwritten by the spinner's automatic first selection. I prefer this to dropping the count check entirely, which would clobber a preloaded type. The comment above the listener needs updating to match.

In the company-loading onError, I currently only print the stack trace. I want the picker left usable: set an empty item list, call finishLoading, restore the title from item.getInsuranceCompanyName_toDisplay(), and show a toast using MyUtil.getErrorFromServer. This needs java.util.ArrayList to be imported, which I still need to check. Tests should cover three cases. First, saving with a null company id sends no company part. Second, attaching a document without touching the spinner sends the first key. Third, a failed company load stops the spinner loading and shows the existing name.